The GA tracking checkbox listener in AboutActivity names its new-state parameter `b`. That is so vague that an inline comment has to explain what `b` means. The same single-letter or placeholder parameter names (`i`, `i1`, `s`, `b`) appear in callbacks across the app. Anyone reading the opt-out ordering or the stored preference has to work out what each argument stands for. The callbacks should use descriptive parameter names and keep the same behaviour.

The `onCheckedChanged` callback for `chkAllowGATracking` receives the new checkbox state as `b`. When it is true, the callback lifts the analytics opt-out, sets the screen name and sends the "Enable/Disable" event. When it is false, it sends the event first and only then applies the opt-out, so the toggle is recorded in both directions. The event label is picked with `b ? "GA Enabled" : "GA Disabled"`. After that, the stored preference is written from `chkAllowGATracking.isChecked()`, and a comment exists only to say that this equals `b`.

I am renaming `b` to `isChecked`, which matches the Android listener's own meaning. That makes `setAppOptOut(!isChecked)` and the label ternary read on their own. The comment about `isChecked()` equalling `b` then becomes awkward. I will reword it to say that the checkbox already holds the new state. I am leaving the preference write on `chkAllowGATracking.isChecked()`. Switching it to the parameter would be equivalent, but that is a behavioural edit I want to keep out of a rename. The ordering of opt-out and send stays exactly as it is in both branches.

The same cleanup belongs in the other callbacks that carry placeholder names: `DatabaseHelper.onUpgrade`, the ad-failure listener in `SweetDetailActivity`, the tab-change listener in `SweetDetailFragment`, and the YouTube initialization and playback listeners in `MainActivity`. They get their descriptive names there too, and any explanatory comment that only decoded a name becomes redundant. A test, if any, only needs to confirm that toggling still sends the event with the matching label and persists `ALLOW_GA_TRACKING`.